Visibility calls in this class and the related listeners and callbacks pass raw integers such as 8 and 0 to setVisibility. The values are correct, but readers have to decode them or rely on comments. Use Android's named visibility constants so the code reads plainly, with no change in behaviour.

In CheckResponseListener, the response handler checks whether the "code" field equals "0". If it does, it calls setVisibility(8) on activity.emptyView. Otherwise it calls setVisibility(0). A comment above the check has to explain that 8 is GONE and 0 is VISIBLE. That is the whole problem here. The magic numbers make the intent opaque, and a typo such as 4, which is INVISIBLE, would slip by unnoticed. The fix is to replace them with View.GONE and View.VISIBLE and import android.view.View, since this file does not import it yet.

The constants have exactly the same values, so behaviour does not change. Branching, the data parsing, and the later redirect to ReportActivity stay as they are. I am making the same substitution across the sibling callbacks and listeners so the package is consistent. I am not adding a helper like showEmpty(boolean), because that would add structure for a purely readability fix. The only checks needed are that everything still compiles with the new imports and that a success response still hides emptyView and a failure shows it.